The method that orders relatives for the activity privacy picker names its second bucket `represents`, but that list simply holds every relative whose right is not 1. The comparator's parameters are also called `obj1`/`obj2`, which reads poorly next to the typed helper. Rename these so the code says what it does, and keep the behaviour exactly as it is: right == 1 first, then everyone else, each group sorted by descending visit count, with null entries and null rights dropped.

Right now the sorting method walks the relatives list and sends each entry into one of two lists. Entries whose `getRight()` is 1 go into `parents`, and everything else goes into `represents`. The comment says null entries and entries with a null right are dropped. Each list is then sorted with `sortByVisitNum`, and `parents` is appended to the result before the second list. The name `represents` suggests a particular relationship type, but the list is really a catch-all, so a reader could wrongly think some relatives are left out. I'm renaming it to `others` so it matches the comment's phrase "then all others".

In `sortByVisitNum`, the anonymous raw `Comparator` casts its two `Object` arguments to `Relative` and hands them to `compareVisitNum`. Both methods use `obj1`/`obj2` as parameter names. I'm switching to `lhs`/`rhs` in both, which is the usual naming for the two sides of a comparison. I'm deliberately not touching the logic: a null relative or a null visit count still counts as 0, the explicit greater-than comparison still avoids subtraction overflow, and the order stays descending. I could also make the comparator generic to drop the casts, but that would change more than a rename, so I'm leaving it for later.

These are purely local names, so nothing outside the method needs to change. Any existing test should keep passing. If I add one, it should check that right == 1 relatives come before the rest, that each group is ordered by descending visit count, and that a null visit count sorts as 0.